In the message handler's switch, the cases for 4117, 4118 and 4119 each fetch the host from the weak reference into locals named obj, obj2 and obj3. These names say nothing about what the host is used for, and the numbering makes the cases hard to read and easy to mix up. Each case should use a name that reflects its purpose. Behaviour must stay exactly the same.

Today each of the three cases calls hostRef.get() and keeps the result in a generic local. Case 4117 checks for SettingsActivity and calls refreshCacheSize(true). Case 4118 calls loadUrl on a WebPagerActivity, or falls back to MessageHostCallback.onMessageText, and in both branches the argument is String.valueOf(msg.obj). Case 4119 calls hideLoading on a WebPagerActivity, or falls back to onMessageTriggered. The numbered names exist only because the cases share one switch scope, so each local needs a distinct name. They carry no meaning. I am naming each one after what its case does: settingsHost, urlHost and loadingHost. The url local inside 4118 keeps its name, and since the names differ there is no clash with it.

I could wrap each case body in braces so they all reuse a single name like host. That adds noise across the switch, and descriptive names read better in the one place they are used. This is a pure rename: the instanceof checks, casts, call order and the null case stay the same. A null from the weak reference still fails every instanceof check and does nothing. No other file refers to these locals. Existing tests that dispatch 4117, 4118 and 4119 to each host type should pass without changes.